When the communication address table is reloaded and turns out to be empty, the in-memory cache still holds the old user-to-address entries. Deleted addresses keep being served. After a reload from an empty table, the cache should be empty too.

Right now the mapper that builds the user-id-to-address map returns null rather than an empty map when the query yields no rows. In init, under the write lock, userIdTocommAddressMap is replaced only when the temporary map is non-null. So an empty table leaves whatever was cached before. If every address row is deleted, lookups keep returning stale addresses indefinitely. The comments on both sides state this as intended, but it is the bug.

I'm keeping the mapper's null return and handling it at the assignment. When the result is null, I install a fresh empty ConcurrentHashMap typed as Long to list of CommunicationAddress. Other callers of the mapper may probably rely on the null, so I'd rather not change its contract, though it is worth a check. I also need to update both comments so they describe the new behaviour. The domains handling has the same keep-old-on-null pattern, but I'm leaving it as it is. A test should load addresses, empty the table, re-init, and assert that lookups return nothing.